The video player screen no longer fits the media loader and repository it depends on. The loader's listener interface now uses new callback names, shared with the Download tab. The load parameters name their link and key fields differently, and the repository names its record-saving call differently. Until the player is brought in line, it cannot build against them. The player should keep working exactly as it does now. A loaded record becomes the current one, the matching list row is rebound, and the record is saved. The download-URL save with status 2 should still behave the same.

Today the player implements MediaLoader.ScrapingListener with six callbacks: onLoadStarted, onLoadMessage, onLoadCancelled, onLoadFinished, onMediaChecked and onMediaRecordLoaded. Only the last one does any work. It calls setMediaRecord, finds the first list item equal to the record, gives it a parcel-made copy, rebinds that row and then calls mediaRepository.saveRecord with a ViewHolderRef. The other five bodies are empty. playRecord fills a LoadParams with postUrl, callerSource PLAYER_SCREEN, the listener, a lowercase connection type as direction, the social type and a urlKey from KeyGenerator.generateKey, then calls load.

The loader's contract has changed. The listener now exposes onQueued(LoadParams), onError(String), onLoadingStarted(), onUrlReceived(String, CallerSource, boolean), onLinkResolved(String, boolean) and onMediaLoaded(MediaRecord, boolean). The loader calls onLoadingStarted on every load and onQueued when a private load needs a web view. It calls onLinkResolved when a link has no media and onMediaLoaded when a record is parsed. LoadParams now carries url and key instead of postUrl and urlKey. The Download tab already uses these names. The repository call the player uses to save is now submitRecord, so the player's code refers to names that are gone.

I will fit the player to the new API and keep its behaviour. Each old callback maps to the new one with the same parameter list, and only onMediaLoaded carries logic. Its body stays as it is, apart from the repository call. I could try to give the empty callbacks meaning now, for example by reacting to onLinkResolved, but that would change how the screen behaves. It belongs in its own piece of work. Whether the player's load ends up where it should under the new routing, which keys off params.caller, still needs a separate look. I also update the javadoc on the listener field and on playRecord so they name onMediaLoaded.

In playRecord I write the link to loadParams.url and derive socialType and key from loadParams.url. That keeps SocialType.fromUrl and KeyGenerator.generateKey reading the same value that gets assigned. The Locale.ENGLISH lowercasing of direction stays, because the dotless-i issue in Turkish still applies. Elsewhere in the codebase a keyFromUrl name shows up on KeyGenerator. I need to confirm generateKey still exists with the same result before I keep it here.

Both saves move to submitRecord: the one at the end of onMediaLoaded and the one in the download path that passes a SaveRecordCallback with status 2. I need to check in the repository that submitRecord takes the same callback types as before. I also need to confirm it reports status 2 the same way, because a nearby comment says buttons are disabled only when that save actually happens. Any other callers of saveRecord, or readers of LoadParams.postUrl and urlKey, also need updating. The repository and the other listener implementations probably already match.

A test should pin down a few things. A load from playRecord should carry url equal to the record's postUrl and key equal to generateKey of that url. Its caller source should be PLAYER_SCREEN and its direction lowercase under a Turkish default locale. Delivering onMediaLoaded should set the current record and rebind only the first equal row. It should also submit the record even when no row matches. The five other callbacks should leave the screen unchanged.